The question card starts its question fetch through an unclear helper, `b1_2.u0`, that is handed a coroutine object and magic arguments. Other call sites share the same pattern. The fetch should start through the ordinary coroutine launch on the same scope, so it is readable and keeps its current lifetime.

Today `QaComponent` starts the fetch by passing `viewModel.viewModelScope`, a null, a `FetchQuestionCoroutine(viewModel, null)` instance and the number 3 to `b1_2.u0`. Elsewhere that helper is imported from a `play_billing` internal package, which is odd for question loading. The null context and the 3 probably just mean default context and start, but nobody reading the call can tell. I want the same behaviour, written plainly: `viewModel.viewModelScope.launch { viewModel.fetchQuestionCoroutine() }`, using a suspend extension on the view model in place of the hand-built coroutine object.

I keep `viewModelScope` rather than switching to the component's `lifecycleScope`. The comment says the fetch is meant to outlive the component and stop only when the activity's view model is cleared. `FastingQaActivity` and `QaAnswerClickListener` start the fetch the same way, so they need the same rewrite. This file's now-unused `FetchQuestionCoroutine` import, and any `b1_2` import, still need a look. A test should check that the fetch starts once, keeps running after the component is destroyed, and is cancelled when the view model is cleared.